When the SDK demo screen opens, the user ID and token fields should already show the login the demo stored in its "demo" shared preferences. Otherwise testers have to type credentials again each time they launch it. This behaviour needs a test so a regression is caught automatically.

The only code change is in this test class, so the demo activity probably already reads the saved login from the "demo" preferences. What is missing is coverage that pins that behaviour down. Nearby tests already build SDKMainActivity with Robolectric and inspect started intents, so I can follow the same style. I seed the application's "demo" SharedPreferences with an "id" and a "token" before building the activity. I use commit rather than apply so the values are written synchronously before setup runs. Then I read the demo_user_id_edt and demo_user_token_edt views.

I cast those views to TextView instead of EditText so the test does not depend on the exact widget subclass. That needs the Context and TextView imports. The assertions should confirm that both fields hold exactly the stored strings, "62082407" and "saved-token". If the activity reads from a different preferences file or key, this test exposes it, and I'll check that the activity's keys match.